In the Convert class, the inches-of-mercury to hectopascals converter names its parameter "stations". That is misleading to anyone reading or calling it. The parameter name should say it is a pressure in inHg. roundDouble also carries a noisy redundant cast that should go. Behaviour must stay the same.

inhg2hpa takes a pressure in inches of mercury, multiplies it by 33.86 and rounds the result to two digits. Its parameter is called "stations", which has nothing to do with what the value is, even though the Javadoc just above describes it correctly. I'll rename it to "inhg". That matches the method name and the unit the doc describes. Java callers pass arguments by position, so no call sites need to change.

In roundDouble, the explicit (double) cast on the Math.round result does nothing. Math.round(double) returns a long, and dividing that long by Math.pow, which returns a double, already promotes the division to double. Dropping the cast leaves the arithmetic and the result unchanged. Neither edit should change behaviour, so a test only needs to pin down existing outputs: inhg2hpa of a few sample values rounded to two places, and roundDouble at several digit counts, including negative inputs.